The live wallpaper details screen has no banner strip. The theme details screen is getting one at the bottom of the page, and the live wallpaper screen should match it, using the wallpaper preview placement. The strip shows a loaded ad banner when one is available. While the banner is still loading, it shows a "get premium" plug instead. Tapping the plug should request the premium HTML banner and open the banner container, the same way the theme details strip does. The strip must not change how the install and paywall buttons behave.

Right now LiveWallpaperContent renders a single PlainScreen. It passes the category title from the back stack entry, the view model's state, the back handler, the "set as wallpaper" action (LiveGarreNexViewModel.onInstallClick) and the "open banner" action. That last action picks between the rewarded banner and the paywall by looking at the selected page's premium original. Before that, a LaunchedEffect opens the native monetization banner whenever a DontSkip arrives. Nothing on this screen shows an ad strip. So the live wallpaper details would lack the bottom banner that the theme details content is about to get.

A BannerStrip composable now exists in the banner package. It takes a MonetizationArgs placement, a plug-click callback and a modifier, and it gets its BannerStripViewModel from hiltViewModel. From there it handles placement sync, loading on start and refresh on resume. It shows an AndroidView for a loaded banner and the premium plug while the banner is still loading. It shows nothing when the toggle is off or no banner exists. That leaves very little for this screen to do. It has to choose the placement and say what the plug does. For live wallpapers the placement is WallpaperPreview.INSTANCE from the theme package. The theme screen uses ThemePreview in the same way.

For layout I'll wrap PlainScreen in a Box that fills the size and put BannerStrip at Alignment.BottomCenter. I could have added the strip inside PlainScreen or put it in a Column under the page. But PlainScreen is shared and takes its actions as pairs, and the theme screen is overlaying the strip in a Box the same way. Matching that keeps both screens consistent, and I don't have to touch the shared scaffold. One thing to check is whether the strip can cover the bottom action buttons when it is showing. I should look at that on a real layout.

The plug click mirrors the theme screen's premium-theme path. It calls viewModel.snInteractor.handleDeepLink with AdPremiumPlug so the HTML banner gets requested, and then it opens the banner container. The screen needs a callback for that, onOpenSnContainerFromBannerStrip. I'm assuming it is a constructor parameter of LiveWallpaperContent alongside the existing callbacks, so the navigation graph that builds this content has to pass it in. That wiring is outside this file and still needs doing and checking. I also need to confirm that LiveGarreNexViewModel actually exposes snInteractor the way ThemeDetailsViewModel does. If it doesn't, the view model needs it injected. The order matters here: the deep link has to go out before navigation, so the container opens with the banner request already made.

The existing PlainScreen arguments, the DontSkip handling and the rewarded-or-paywall choice all stay exactly as they are, just indented inside the Box. Edge cases are handled mostly by BannerStrip. A premium user, or a placement whose toggle is off, gets nothing drawn, and the page looks as it did before. The strip creates its own view model, so it shouldn't interfere with the page's view model. I'll also extend the class doc to mention the strip, its placement and what the plug does.

For tests, a Robolectric routes test already covers the theme details strip. It turns on the theme preview toggle, keeps the banner loading, checks that the plug appears, and checks that clicking it opens the banner container. A matching case for live wallpapers should set the wallpaper preview toggle on and leave the banner loading. It should then assert that the plug shows and that clicking it both sends AdPremiumPlug and navigates to the banner container. A second case with the toggle off should assert that no plug is shown.